The CIS address selection screen is one of several fragments still drawn through a Compose host. The rest of the feature modules use layout-based fragments, so this screen behaves differently from its neighbours. It also gets its view model from the default factory, not the injected one. It hands the chosen address back through a generic int result contract, which does not match the payload. The screen should become a normal layout-based search screen with a close toolbar, a search field that can be cleared, and a result list. It should show clear empty, loading, not-found and error states, and return a typed address result. Callers should only need to pass the initial query.

Today `AddressSelectionFragment` builds its view in `onCreateView` through `createComposeView`, wrapping `AddressSelectionScreen(viewModel)`. The view model is `AddressSearchViewModel3`, obtained with `defaultViewModelProviderFactory`. When an address arrives, the fragment publishes it with `setFragmentResult` under `IntResultContract`, an int-typed key for an `AddressObject` payload, and then calls `closeSearch()`. The address comes from an `addressObject` LiveData. A nested `AddressObserver` class receives it and launches a coroutine on the view lifecycle scope only to forward a non-null value to `onAddressSelected`. `newInstance` takes both a query and a `Country` and stores both in the arguments bundle.

I am moving this fragment onto the same footing as the other screens being converted. It should inflate a layout via `getLayoutResId` and bind with the generated binding in `onViewCreated`. It should use `AddressSelectionViewModel` from `viewModelFactory`, so its dependencies come from injection. The toolbar gets the standard close navigation icon, with its content description taken from the same icon type, and it calls `viewModel.close()`. The search input is bound two-way to the view model's query with `bindTo`, and its end image clears the query. I chose `sendHostResult` with a dedicated address result contract so the result key matches the payload. I also keep the ordering comment intact: the result goes out before `close()`, so the host already has the address when the search closes.

I am dropping the coroutine wrapper in the observer. `observe` with `viewLifecycleOwner` already delivers on the main thread only while the view is active, so launching on `lifecycleScope` added nothing but indirection. A plain lambda that ignores null is enough. The country parameter also goes away. The new view model probably no longer reads the country from arguments, so `newInstance` now writes only the query. Every caller of `newInstance` has to drop its country argument, and the host that previously listened on the int contract must listen on the address contract instead. Both still need a look across the project.

The screen state drives two things: whether the clear icon is shown, and which of the recycler, empty view or progress bar is visible. Each `SearchState` branch sets all three views explicitly, so no state relies on leftovers from the previous one. `Empty` hides everything. `Loading` shows only the progress bar. `NotFound` shows only the empty view. `Content` pushes the addresses into the adapter before fading the list in. `Error` hides all three and opens an info dialog with the message text.

There are edge cases to weigh. A null query is still written to the arguments as given. Because LiveData replays its latest value to a new observer, a recreated view could show the error dialog again if the error state is still current. The same replay could resend an address if `selectedAddress` keeps its last value. I should check how the view model resets these values. The adapter is created per view, so it is rebuilt on recreation and refilled from the current state.

Tests should pin down several things. Each `SearchState` should produce exactly the expected visibility of the list, empty view and progress bar. The clear icon should appear only when `clearAddressQueryAvailable` is true. Selecting an address should send the host result before `close()` is called. `newInstance` should put only the query into the arguments. A check that an error state opens the info dialog with the state's message would also be worthwhile.